FormatErrorDialogTask imports popup.BaseDialog under the alias CustomDialog. Nothing named CustomDialog exists, so readers and searches for BaseDialog go astray. The class should refer to the dialog type by its real name, with the same behaviour and constructor signatures.

Right now the file imports popup.BaseDialog as CustomDialog. Both the primary constructor and the secondary two-argument constructor take a CustomDialog?. The secondary one is the form ErrorDialog launches it in, and its completion argument goes unused. The alias only renames. It adds no type, so anyone tracing BaseDialog usages or jumping to CustomDialog has to do the mapping in their head. The same kind of misleading alias is being cleaned up elsewhere, such as DownloadFragment imported as HistoryViewModel in MainActivity. So I'm treating this as a naming cleanup and not a behaviour change.

The fix is a plain import of popup.BaseDialog and naming BaseDialog in both constructors. I'd rather do that than rename the class to match the alias, since BaseDialog is the real type and other code depends on it. The JVM signatures stay the same, because an alias never reaches bytecode. Callers, including anything that builds the task reflectively with (dialog, completion), should keep working. I'll still check that no other file in this package leans on the CustomDialog alias. A compile is the real test. Beyond that, I only need to confirm that both constructors still accept a null dialog.